The ComplexWalletView models and ComplexWalletEditState, which the wallet edit presenters use to describe their screens, no longer have the constructor parameter names the SBP presenter calls them with. The same concepts appear under different names across the models: a field title, an enabled flag, a text body, a text colour. The SBP wallet edit presenter therefore needs to move to the shared naming so it builds again. Its screens must look and behave exactly as before, both for a healthy wallet and for a broken one.

The SBP presenter builds its screen from the shared complex-wallet models. There is an ItemSelector for the bank with a placeholder or selected RealItem, read-only fields for phone number and INN, separators, a checkbox for the agreement and a Disclaimer. These are wrapped in a ComplexWalletEditState along with the next button's text, loading state and enabled state. Today it passes them under names like alias, text, errorImageResId, titleStringRes, tooltipStringRes, selectable, isChecked, descriptionTextRes, viewModels, nextButtonText, isNextButtonLoading and isNextButtonEnabled. The Flutterwave presenter talks to the same models with yet another vocabulary: labelRes, value, enabled, currentSelectedItem, items. The models are being settled on one set of names, so every caller has to follow.

The new names map one to one. RealItem takes id, content and image, and its Image takes fallbackRes. ReadOnlyField takes titleRes and content, plus hintRes for the INN tooltip. ItemSelector takes titleRes, isEnabled, selectedItem and allItems. Checkbox takes checked and htmlContentRes. Disclaimer takes htmlContent and textColor. The edit state takes views, nextButtonTextSource, showLoader and nextButtonEnabled. I only rename named arguments. The values stay exactly as they are: the same string and drawable resources, the same activeLoadersCount > 0 check for the loader, and the same selectedBank != null && agreementsAccepted condition for the button. I could instead add compatibility aliases on the models so the old call sites keep compiling. That would keep two vocabularies alive and defeat the purpose, so a straight rename at the call sites is the right move.

Some new names describe the data more honestly, and I want to be sure the values still fit. Disclaimer's text becomes htmlContent. The healthy branch already passes disclaimerTextHtml.orEmpty(), so HTML fits. The broken branch passes a plain localized string from stringsProvider, which should render the same as long as it holds no markup; that is probably already true. Checkbox's description becomes htmlContentRes, which suggests the agreement string is treated as HTML. That is worth a quick look at the view side, but it is not something I change here. textColor still receives a colour resource id, R.color.crowd_font_widget_red.

The two branches need care because they differ. The broken-wallet branch sets the selector to isEnabled = false with an empty item list and keeps the button enabled, since the button leads to support. The normal branch sets the selector to isEnabled = true and gates the button on the bank and the agreement. A careless rename could swap selectable into something with the opposite meaning. isEnabled keeps the same polarity as selectable did, so false still locks the bank selector. The Disclaimer in the normal branch has no colour argument, and I leave it that way so it keeps the model's default.

Beyond this file, every other ComplexWalletView caller has to be updated the same way; the Flutterwave presenter is one. Whatever renders these models also has to read the renamed properties. Any existing tests that build the state by hand or assert on its properties by name will need the new names too. Those probably live with the presenters and still need checking.

A test should pin down the behaviour, not the names. For a broken wallet, the first view should be a disabled ItemSelector holding the placeholder bank and no items. The last view should be a Disclaimer coloured crowd_font_widget_red, and nextButtonEnabled should be true with the support button text. For a healthy wallet, nextButtonEnabled should be false until both a bank is selected and the agreement is checked. The checkbox should reflect agreementsAccepted, and showLoader should follow activeLoadersCount. The INN field should carry the tooltip resource as its hint.